The wish list screen no longer fits the pieces around it. The list box now expects price-check results keyed by offer, a banner flag and a delete-all action, but the screen still hands it filter data, sheet visibility and a filter-sheet opener. It also still expects a bottom-sheet type that can never be empty, and a wish list that is always present. There is a second gap. When a user comes back from signing in, the wish list is not read again, so the list can stay out of date. The screen should build again, show each offer's price state, and refresh after a successful sign-in.

Today the screen content takes the wish list result as `State<Result<WishList>>`, plus `loadState`, `operationState`, `filters`, `isSheetVisible` and a non-null `MutableState<BottomSheetType>`. It runs two `LaunchedEffect`s, one to load the list and one to handle the operation. It pads the bottom by `BottomNavHeight`. When `itemCount` is above zero, it calls `wishListBox` with `filters.value`, `isSheetVisible.value` and `openFilterSheet(...)`. But `wishListBox` now takes a `SnapshotStateMap<String, OperationState<OfferCheckUI>>` for prices, a `showBanner` boolean, and `onDeleteAllClick`/`onPriceClick`. So the arguments no longer line up by type or by meaning. `openPriceSheet` also now takes `MutableState<BottomSheetType?>`, so the sheet-type state has to become nullable here too.

The auth-code subscription has left `wishListBox`. I want the screen to own it. I will take `authCodeState: State<OperationState<Unit>>` and key one effect on its value. When the value is `OperationState.Success`, the effect calls `model.reload()` so the list is read again. I still need to confirm that the view model exposes `reload()` and an `operationStatesFlow` of the right map type. I am dropping the old load and operation effects instead of adapting them, because their inputs no longer come from the caller. For prices, I collect `model.operationStatesFlow` inside the non-empty branch, so it is only subscribed while the box is shown. For delete-all, I pass a dedicated action built from scope, sheet state and screen states, not the filter opener. `showBanner` is simply true for now.

On edge cases, the branch still depends on `itemCount` and not on the result. A failed or null result still gives the box null lists. The wish list type becomes `Result<WishList?>`, so a success that carries no list reads the same as a failure through `getOrNull()`. The effect re-fires only when the auth-code value changes, so the same Success twice in a row will not reload twice. `BottomNavHeight` is apparently a plain number now, so it needs `.dp`. The callers of this function must be updated to pass the new parameters.

Tests should check that a Success on the auth-code state triggers exactly one reload and that other states do not. A zero count should show the empty box. A positive count should pass the price map through to the box.